Views in the SDK that take text input, such as the tag entry field, have no shared way to bring up the soft keyboard when they gain focus or to dismiss it afterwards. Each screen would otherwise have to repeat the input-method boilerplate. I want one common way to show and hide the keyboard for any view.

This Kotlin extension file for View holds small helpers such as setCornerRounded, which turns on clipToOutline. It has nothing for the soft keyboard. New views are coming, probably including a tag input inside a row-wrapping container. They need to open the keyboard for a focused field and close it again, so two more View extensions fit this file better than a separate utility class. Both helpers get the InputMethodManager from the view's context. They use a safe cast and return early if the service is missing, so no caller has to check for null.

Showing uses showSoftInput with SHOW_IMPLICIT on the view itself. That only works when the view already has focus, and the doc comment says so. Hiding uses hideSoftInputFromWindow with the view's windowToken and flags 0, so it works for any view in the window. If the view is not attached, the token is null, and the call probably does nothing, which is acceptable. The call sites still need a look. A test should confirm that hiding on a detached view does not crash, and that showing on a focused EditText requests input.